A bucket's fluid handler is inconsistent when it receives a mapped fluid such as powdered snow. Filling a water bucket with powdered snow is accepted and overwrites the water, so the water is lost. A simulated fill also reports a full bucket's worth for any amount, even when the real fill would refuse it. A filled bucket should refuse the fill, and a simulated fill should give the same answer as the real one.

The mixin on FluidBucketWrapper handles fluids that map to a bucket item. In simulate mode it checks only that the stack size is 1 and then returns BUCKET_VOLUME. It never checks whether the item is an empty bucket or whether the offered amount reaches a whole bucket. The execute path rejects only stacked containers before its amount check. So a held water_bucket passes that check and is probably swapped for the mapped bucket, which throws away the water. Any caller that simulates first and then fills can also be misled, because the simulation claims 1000 mB even when only 999 mB is offered. I will put the same conditions in both branches: a single item, that item is Items.f_42446_, and for the simulation the resource amount is at least BUCKET_VOLUME. I am not moving the simulation into the execute path, because the execute path has its own amount handling further down.

In the bottle-jobs test, holding a water bucket and running kfh-fill with 1000 mB of powdered snow should report a failure and leave a water bucket in hand. A direct check on a fresh empty bucket's IFluidHandlerItem should show that simulating 999 mB of powdered snow returns 0. Together these fix the two behaviours. Callers that used to rely on the loose simulation, such as container transfers that offer partial shares, may now get refused. The tank and cauldron transfer paths probably need a fallback that offers each fluid whole.